On the home screen, each menu tap leaves behind an observer on the home state that keeps firing. After several taps, every later state change re-runs the earlier menu actions, so screens open more than once. Each tap should act exactly once. Separately, the in-app update install-state listener should be registered again whenever the fragment resumes, so update progress is not missed after returning to the screen.

Right now onMenuItemSelected gets the home state LiveData from HomeViewModel2 and calls observe with the view lifecycle owner and an ObserverWrapper around a MenuActionHandler. Nothing removes that observer before the view is destroyed, so every tap adds another live observer. Each later emission of the home state runs every old handler again. I want one-shot behaviour. I'll wrap the callback in a Function1 that first calls removeObserver on the same ObserverWrapper and then passes the state on to MenuActionHandler. The wrapper has to refer to itself, so I'll keep it in a one-element final array. I still attach it with observe on the view lifecycle owner, and not observeForever, so it also goes away if the view is destroyed before any emission. LiveData delivers the current value on attach if one exists, so a tap still acts at once when state is ready.

I'm also adding onResume. It registers installStateUpdatedListener with appUpdateManager when both are non-null. I still need to check that the matching unregister in onPause or onStop exists, so the listener isn't registered twice. A test should check that two taps followed by a new state emission call the handler only once per tap.